Every time MyServiceSMSPhone receives a start command, it registers its broadcast receiver again and starts another checking thread. Those threads loop forever and keep running after the service is destroyed. Repeated starts should leave exactly one receiver registration and one checker running, and destroying the service should end that checker.

Today onStartCommand calls startForeground, then registerBroadcastReceiver, then starts a new CheckTimeThread with no guard. Android can call onStartCommand many times on a service that is already running. Each call adds a receiver registration and a thread whose run loop is while (true) around a 10-second sleep. onDestroy only unregisters smsPhoneReceiver, so every thread outlives the service. I'll keep the thread in a field and only register and start when that field is null, so later starts do nothing beyond startForeground and logging. I'll put registration under the same guard because it has the same duplication problem.

To stop the thread, I'll add a stop flag that the loop checks. In onDestroy I'll set the flag and interrupt the thread. The interrupt matters because the thread spends most of its time sleeping, so the flag alone would only be seen after the sleep ends. How the existing catch of InterruptedException behaves still needs a check. MyService22 and MyService get the same guard, and MyService22 also gets the stop handling. A test should run two start commands, then destroy, and assert that the first checker thread ends and is the only one.